The central manager misbehaves in three ways. Calling preload with an Activity registers the Bluetooth state receiver on that Activity, and every further preload registers another one, so receivers pile up and the Activity is held too long. On a device without a Bluetooth adapter, connect crashes instead of simply returning null. And when two devices are being sought and one is found, the scan timeout for the other is cancelled, so scanning never stops. Preload should leave one receiver in place, connect should fail quietly without an adapter, and the remaining request should still time out.

Today preload keeps whatever Context it is given and calls registerReceiver on it with a new stateReceiver for ACTION_STATE_CHANGED. Passing an Activity ties the receiver to that Activity, and the field is simply overwritten on the next call. The earlier receiver is never unregistered, so two preloads leave two receivers. connect calls bluetoothAdapter.getBondedDevices() unguarded, so a null adapter throws. The "(not bonded) scan and connect" path is gated only on context being non-null. In the scan callback, once a device matching a pending macAddress is found, handler.removeCallbacks(stopScanTask) runs whenever handler is non-null. That shared timeout therefore disappears even when other connectParams are still waiting.

For preload I store context.getApplicationContext() and register on this.context. I also unregister any previous stateReceiver first, on this.context. Since every registration now goes to the application context, unregistering there matches where the old receiver lives, so a later preload replaces the earlier one. Keeping the Activity and trying to unregister in some lifecycle hook would push work onto callers. Switching to the application context removes the lifetime issue outright. For connect, I make the bonded lookup null-tolerant and require a non-null adapter before scheduleConnect, so connect returns null without scanning. The doc comment should state that.

For the timeout, the alternatives would be per-request timeouts or rescheduling. The smaller fix is to remove stopScanTask only when this is the last pending request, that is, when connectParams.size()==1 at that point. The found item is probably removed from the list afterward, so the check runs before removal. It needs a look that nothing else depends on the timeout being cancelled early. With the task left in place, the remaining request's timeout still fires and stops the scan. A side effect is that a late success for the last device may arrive after an earlier-scheduled stop, but the task is shared anyway.

Tests should cover two cases. In the first, two addresses are operated, one ScanResult is delivered for F4:5C:89:96:F0:5A, and after idling the main looper past the timeout there are no active scans. In the second, preload runs twice with an Activity, and the application has exactly one receiver for ACTION_STATE_CHANGED.